The guide-page adapter and the emoticon-grid adapter each copy the same simple view-pager logic already in the general pager adapter. Any fix to how pages are added or removed has to be made three times. One shared implementation is wanted, with the same paging behaviour.

MyViewPagerAdapter2 and ExpressionPagerAdapter each hold a list and repeat the same four PagerAdapter methods as MyViewPagerAdapter. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the item at that position to the container and returns it, and destroyItem removes it. The only differences are MyViewPagerAdapter2's list type and ExpressionPagerAdapter's constructor, which takes no Context. MyViewPagerAdapter2 holds List<ModelYingDao>, which probably subclasses View since it is added to the container directly. The base takes List<View>, and because Java generics are invariant it cannot accept that list.

So I widen the base's field and constructor to List<? extends View>. It only reads views and adds them, so nothing else there needs to change. Both adapters then become thin subclasses that call super. Their public constructor signatures stay the same, so callers are unaffected. The base constructor takes a Context it never stores, and ExpressionPagerAdapter has none, so it passes null. A test should check that the page count, identity matching, and add/remove on the container stay the same for both a ModelYingDao list and a plain View list.